The tag constants in DicomTag are named after decimal numbers, such as tag0_256, tag2_16 and tag8_22. DICOM writes tags as hexadecimal (gggg,eeee), so readers have to convert every name by hand to know which attribute is meant. That makes slips easy and code reviews slow. The constants should instead be named in the standard hex form, such as TAG_0000_0100 or TAG_0008_0016, so that each name matches the standard directly. Every tag must keep its current value.

Throughout the message code, tags are referred to by decimal-suffixed names. tag0_256 means (0000,0100), the Command Field. tag0_4096 is (0000,1000), the Affected SOP Instance UID. tag0_1792 is (0000,0700), the Priority. tag2_16 is (0002,0010), the Transfer Syntax UID. tag8_24 is (0008,0018), the SOP Instance UID. None of these can be checked against the standard without converting the numbers, and the gap between tag2_16 and tag2_18 hides the fact that they are 0010 and 0012. I plan to rename the constants to TAG_gggg_eeee in four-digit hex with zero padding. Each name then reads exactly like the tag table in the standard.

This is purely a rename, so the numeric tag each constant stands for must not change. In MoveResponse the command template, the Media Storage SOP Class and Instance lookups, the Affected SOP Instance UID replacement, and the Priority lookup should all keep working on the same elements. The same goes for DicomFileMeta, StoreRequest, StoreResponse and GetResponse, and for any other file that uses the old names. I could leave the old names in place as deprecated aliases, but two spellings for one tag is exactly the confusion I want to remove. So I will update every caller in the same change and let the compiler find any I miss. I am not fixing behaviour while I am in here. For example, MoveResponse fills the Affected SOP Instance UID from (0002,0003), and I am leaving that as it is.

For testing, I want a check that each renamed constant still has the expected group and element. For example, TAG_0000_0100 should be group 0x0000 and element 0x0100, and TAG_0002_0010 should be 0x0002 and 0x0010. Existing round-trip tests for file meta and the C-STORE, C-GET and C-MOVE responses should pass without any changes.